The barcode parameter classes expose their state hash under inconsistent names: some use computeHashCode, others computeHash. Callers and maintainers must remember which class uses which name. All of these classes should offer the same method name so state hashing works uniformly across symbologies.

Today DataMatrixParameters, SupplementParameters, DotCodeParameters and QrParameters expose a method named computeHashCode. AustralianPostParameters and AztecParameters call theirs computeHash. Each method folds the fields in a fixed order with multiply-and-add and int wraparound. The logic is the same but the names differ, so any code that combines hashes of nested parameter objects has to know which spelling each class uses. I'm renaming every one of them to getStateHash and leaving the bodies alone, so the hash values don't change.

I could pick one of the two existing names instead. But computeHashCode sounds too much like an override of hashCode, and neither old name is shared by every class. Other parameter classes probably need the same rename, and every caller of the old names has to be updated, which I still need to check across the project. While I'm in QrParameters, toString should box its enum-valued getters with boxEnum instead of box. A test should confirm that getStateHash returns the same values the old methods did for identical inputs.